The shelf screen's view-model setup goes through unclear helper types and calls, i3.d_2.q for the lazy owner and H2.r_2.a for the class, instead of the standard Kotlin lazy and class-reflection APIs. That makes it hard to read and maintain. It should use the standard Kotlin types, consistently with the other fragments and the store-owner helpers.

Right now ShelfFragment builds the view-model owner by passing a Y0.b_2 producer to i3.d_2.q, which yields an s2.c_2. It gets the view-model class as an H2.e via H2.r_2.a(ShelfViewModel.class). The owner then goes into StoreOwnerProvider for keys 0 and 1 and into StoreOwnerFactory for key 0, and they call getValue() on it. That matches the shape of kotlin.Lazy and KClass, so I am replacing these with LazyKt.lazy and Reflection.getOrCreateKotlinClass. I am not writing a bespoke wrapper. The value is still resolved only on first access, as the existing comment promises.

This cannot be done in this file alone. StoreOwnerProvider and StoreOwnerFactory must take Lazy in their constructors and casts. PageFragment builds its owner the same way and needs the same swap. The KClass now passed on should still suit whatever consumes the class, probably the view-model lazy holder, and that needs a look. A test should check that the shelf's ShelfViewModel still resolves and that the owner is created exactly once.